The slides callback in CheckoutCallbacks (kind 7) stores and shows slides through a holder property that does not match the one DynamicHolder really keeps its slides in. This probably stops the project from building, or leaves the slides list other code reads empty. The slides callback should use the holder's real slides list, so the slides screen and any other readers of that list see the same data.

For kind 7, the success path casts target to DynamicHolder and resets its list to a new ArrayList<Slide>. It then parses the "data" array from the result and appends a Slide.parse for each entry. A JSONException is printed and the slides parsed so far are still passed to SlidesView.showSlides. A null result throws at the `!!`, outside that catch. The error path reports the error, clears the list and shows it empty. All of this goes through `slides`, but the holder's list is named `midSliders`. Probably DynamicHolder has no `slides` member, or other code reads `midSliders` and never sees what this callback writes.

I will point all five uses, in both the success and error branches, at `midSliders`. I won't add a `slides` alias on DynamicHolder, because two names for one list invite the same drift again. The behaviour stays as it is: the reset before parsing, the partial list shown on a JSON error, and the empty list shown on failure. Other places that still use `slides` on this holder need a look. A test should check that a good response fills `holder.midSliders` and shows that same list. It should also check that malformed JSON shows the entries parsed before the error, and that the error path shows an empty list.